On the personal chat settings screen, several actions identify the chat by the stored contact. These are pinning the chat to the top, clearing or setting the private key, updating the contact (for example the star/VIP flag), and setting the chat background. When no stored contact was found for the chat, these actions fail or act on the wrong record, even though the screen already knows which chat it is showing. All of these actions should work for the chat on screen whether or not a stored contact exists, so the settings stay usable in that case.

Right now the screen takes the ID for each server request from the `contact` field. The top toggle's `RequestHelper.top`, both `RequestHelper.setPrivateKey` calls (clearing with an empty string and setting a new password), and `RequestHelper.setContactBackGround` all pass `contact.getID()`. `updateContact` copies `this.contact.getID()` into the fresh `Contact` it sends. The comment there already says this only works after `getContact` found the contact. When that lookup comes back empty, `contact` is probably null or blank, and every one of these paths either crashes or sends a missing ID.

The screen also has `baseInfoBean`, which describes the chat being shown. That is the real subject of every request here, and it does not depend on a local contact row existing. So the fix is to take the ID from `baseInfoBean.getID()` in all five places. I could instead guard each call with a null check on `contact` and skip or warn. That would hide the problem and leave the settings dead for exactly the chats that need them. Another option is to make `getContact` always build a placeholder contact. But that ties correctness to lookup timing and spreads a fake record around. Using the ID the screen already trusts is smaller and clearer.

Edge cases: the star listener builds a new `Contact` with only the star flag and relies on `updateContact` to fill in the ID, so its comment needs updating to say the ID now comes from the chat on screen. The comment in `updateContact` should say the same. The callbacks still run when the contact was never found. If any success handler writes back into `contact`, that still needs a look, because it could hit a null after the request succeeds. I am assuming `baseInfoBean` is set before any of these listeners can fire. That is probably true, since the screen needs it to render, but I should confirm where it is assigned. I also need to confirm that `baseInfoBean.getID()` is the same identifier the server expects, the same as `contact.getID()` returned when the contact existed.

A test should open the screen for a chat with no stored contact, then toggle top, toggle star, set and clear the private key, and set a background. Each request should carry the chat's ID and none should crash. The test should also repeat this with a stored contact present to check that the IDs sent are unchanged from before.